The resume completion indicators in MyResume2 ignore the basic-info object passed to `getInfoCompletion`. They always read both the stored Chinese and English records, so they can show stale or wrong-language completion. The completion shown should come from the record just loaded, matching the current app language.

Right now `getInfoCompletion(BasicInfoVo voTemp)` never uses its parameter. It checks the fields `vo` and `voEn` and parses each one's `getPerfectinfo()` string, split on ":" and used only when there are at least 4 parts. So whatever those fields happen to hold gets rendered, even if the caller just fetched a fresh record for one language. I want the Chinese branch and the English branch each driven by an explicit source. I pick that source from `HQCHApplication.languageType == 1`.

When the language is English, `voTemp` feeds the English branch and the Chinese branch is skipped. Otherwise `voTemp` feeds the Chinese branch. I keep the English branch fed from `voEn` only when `voTemp` is the same object as `vo`, which probably covers the existing call with the stored record. Any other Chinese record leaves the English branch untouched. A test should pin down that with `languageType` set to 1, only the English completion views change. It should also check that a null `perfectinfo` updates nothing.